The lambdas in this file implement Kotlin's function interfaces, but when they finish they return a project-specific placeholder object instead of Kotlin's Unit. Kotlin callers that expect a no-result callback to yield Unit can get this other object. For example, a `() -> Unit` or `(T) -> Unit` result compared against Unit, or checked by type. This makes the callbacks behave differently from ordinary Kotlin lambdas. Every callback that produces no meaningful result should return the real Kotlin Unit singleton, here and in the other classes that share the same pattern.

The class is one switch-based lambda holder. Each case casts `this.first` and `this.second` to whatever that case needs and runs a small action on the argument. The actions include cancelling a job, drawing an outline, adding a pending entry, invoking a callback, and closing a session. A few cases delegate to private helpers: `completeShutdown`, `onDrag` and `onClose`. Almost all of these paths end by returning `er1.a`, a static field on a class whose name is unclear. They use it as the "nothing to return" value. A few branches return something meaningful instead, such as the font-resolving case that returns a `qq1`, a `pq1` or null. Those branches are not part of this problem.

The class implements `Function0`, `Function1` and `Function2` from the Kotlin runtime, so Kotlin code sees these objects as ordinary lambdas. A Kotlin lambda typed to return Unit is expected to return `kotlin.Unit.INSTANCE`. Returning a different singleton usually goes unnoticed, because most callers discard the result. Any caller that keeps the value does see the difference: one that stores it, passes it through a generic `Function1<T, R>`, compares it to Unit, or uses it to decide completion. The cause is simply that the wrong marker object is returned.

I will return `Unit.INSTANCE` directly and import `kotlin.Unit` next to the existing `kotlin.jvm.functions` imports. One alternative would be to redefine `er1.a` so it points at `Unit.INSTANCE`, leaving the call sites alone. That still leaves an indirection whose only purpose is to stand in for Unit, and readers would keep wondering what `er1` means. Subclassing Unit to bridge the two is not possible either. Naming Unit at each return site is explicit and matches what the Kotlin compiler itself emits for such lambdas.

Case 2 needs separate care because it does not return the marker inline. It keeps it in a local called `unit`, typed `er1`, before running the cancel-and-clear logic on `owner.s`. Its type has to become `Unit` so that whatever that branch later returns is still the Unit singleton. The private helpers need the same fix, since the switch returns their results directly. The branches that return real values, including the continuation case and the typeface lookup, keep their behaviour. None of the side effects move or change; only the returned object does.

The same pattern exists outside this file. `ConditionalAction` returns `er1.a` whether or not its action ran, and it needs the same treatment so both of its paths yield Unit. Other classes probably use `er1.a` as well, so I need to search the project for every reference. Once none remain, I should check whether `er1` is still used anywhere, for example in type checks or as a field type. If it is not, it can probably be removed; if it is, those uses also need a look.

A test should invoke each Unit-returning branch with suitable `first`/`second`/argument objects. It should then assert with an identity check that the result is `Unit.INSTANCE`, and that it is no longer `er1.a`. For `ConditionalAction`, the test should cover both the path where the action runs and the path where it is skipped. A regression check should also confirm that the value-returning branches, such as the font lookup, still return their own results rather than Unit.